The live video manager singleton is created once and then handed back to every caller. After the Activity that created it finishes, a new screen still receives a manager whose video view is tied to the dead Activity, so playback fails and the old Activity stays in memory. A new screen should get a working manager bound to itself.

Right now getInstance only checks whether sInstance is null. init casts the passed Context to Activity and builds the MediaPlayViewProxy with that Activity. After that the singleton never looks at the caller again. The manager doesn't even remember which Activity it belongs to, so it can't tell when that Activity is gone. I'll store the Activity in a field during init. Then getInstance can compare it with the incoming context. If the caller is a different Activity and the stored one is finishing, or destroyed (the isDestroyed check only when Build.VERSION.SDK_INT >= 17), I call destroy() and let the existing null check build a fresh instance.

This relies on destroy() setting sInstance back to null and releasing the player. I still need to check that. If a different Activity calls while the old one is still alive, the shared instance stays on purpose. I also need to confirm that Build is imported. Tests should cover three cases: reuse for the same Activity, recreation after the owner finishes or is destroyed, and no recreation while the owner is still alive.